The random-access file test in rastest is hard to read. The value returned by every `fh.seek` call is stored in a one-letter variable, `l`, which looks almost identical to the digit 1. This is misleading in a test that compares it against 0 and 1000 and prints it on failure. The digit-pattern code that writes and checks the 50 test bytes also has a redundant inner `(byte)` cast. I want the test cleaned up so its intent is obvious at a glance, with no change to what it writes, reads, compares or prints.

The test seeks several times: to 0 at the start, to 1000 after EOF is found, back to 0 after unlock, to 0 again after writing 50 bytes, and to 1000 before the final read past the end. Each time it assigns the result of `fh.seek(..., FileSeekMethod.BEGIN)` to a `long l`, compares it against the expected position, and prints "seek failed: " followed by `l` on mismatch. The name tells a reader nothing, and next to the literals 0 and 1000 it is easy to misread as 1. I'll rename it to `offset` at the declaration and at every use, so each check reads as "the returned offset is what we asked for". The type stays `long`, and the comparisons and messages stay identical.

The second cleanup is the byte pattern. The writer computes `(byte)('0' + (byte)(i % 9))` and the verifier computes `(char)('0' + (byte)(i % 9))`. `i % 9` always falls between 0 and 8 for the non-negative loop index, so narrowing it to `byte` first changes nothing. It is just noise that makes a reader wonder whether sign extension matters. Dropping the inner cast to `'0' + i % 9` keeps the result the same, because `%` binds tighter than `+` and the outer `(byte)` and `(char)` casts still narrow the sum. The existing comment about digits cycling from '0' to '8' still holds. I won't touch the comparison `bytes[i] != chr` or restructure the loops, because behavior must not shift.

I considered using a fresh local for each seek instead of reusing one variable. That would bloat the method, and the single reused variable already matches the test's sequential style, so a rename is the smallest clear improvement.

Since this is pure renaming plus removing an identity cast, there is nothing new to test. The check is that the test still compiles, with no leftover reference to `l` anywhere in the method. It should also produce the same console output as before: every seek reports the expected offset, the 50 bytes round-trip and compare equal, and the read after seeking to 1000 still behaves as the comments describe.